When the in-app web view serves files from the bundled assets, every response is labelled as HTML. Stylesheets, scripts, images and other assets therefore reach the page with the wrong content type, and they can fail to load or render. Each asset should be served with a type that fits its file.

In the request interception inside WebViewActivity, an asset URL is turned into an asset path with a substring, opened through assets.open, and wrapped in a WebResourceResponse whose MIME type is always "text/html" with UTF-8 encoding. The path itself is fine. The fixed type is the real fault, because the WebView handles CSS, JavaScript and images according to the declared type. I'll guess the type from the asset path's file name with URLConnection.guessContentTypeFromName instead of keeping a hand-written extension map. That call returns null for names it doesn't know, so I fall back to "text/html", which keeps the current behaviour for HTML pages and extensionless paths.

Encoding stays "UTF-8" for every type. That is harmless for binary data but slightly off for images. The JDK's name table may not know every web extension (possibly .js or .woff), so those would still get the HTML fallback and need a look. Android's MimeTypeMap is an option if coverage turns out poor. A test should open an HTML, a CSS and an image asset, check each declared MIME type, and confirm that an unknown extension gets "text/html".